The command classes in com.vivo.push.command read and write their fields through a type called Serializer. That name hides what the object really is: a keyed packet stream that commands get and put values on. The commands should use the clearer stream type name so the protocol code is easier to follow.

PushSettingCommand extends LabelCodeCommand. Its write and read overrides take a com.vivo.push.Serializer. Both first call super, then store or fetch their own fields by string keys. Several other commands in the package follow the same pattern, including PlainCommand, TimeCommand, ListCommand and the TimedMessageCommand subclasses. So the rename can't be done in one file. The base PushCommand signatures, LabelCodeCommand, and every override have to move to the new type together, or the @Override annotations stop compiling. I'll replace the import and change the parameter type to com.vivo.push.PacketStream. I'll keep the parameter name and the method bodies exactly as they are, so the keys and the order of values don't change.

The same pass also touches PassThroughCommand and NotificationItemCommand, which switch from getMsgId to getMessageId. The TimedMessageCommand side of that rename, and any callers outside this package, probably still need a look. A good test is a round trip: write a PushSettingCommand with its text set, read it back, and check the field matches.